Subclasses of PageDictionary read and write entries through several different accessors: hasKey, hasItem, getValue, getItem, getObject and putItem. The same operation is spelled differently from class to class, which makes the code harder to read and maintain. Every dictionary wrapper should use one consistent, map-like way to check, read and store entries.

FontFile checks for its optional "Type" and "I" entries with hasKey and reads "Type", "F" and "I" with getValue. Other wrappers do the same things through hasItem, getItem, getObject or putItem. I want every subclass on the map-style names containsKey, get and put. Here that means containsKey for the presence checks and get for the reads. The conditions and caching stay as they are: getType still returns null without "Type". The wrapper built from "F" is still cached with no presence check. getFontData still stays null until "I" exists and then returns the same instance. This is a rename, not a behaviour change, so I don't touch those asymmetries.

The other wrappers (FontDescriptor, BaseAction, TransitionDictionary, the ExtGState dictionary) need the same renames. I also need to check whether any callers or subclasses still use the old names. If nothing does, the aliases in PageDictionary can probably go. Tests should confirm that an absent key still gives null where it did before, and that the cached objects are still reused.